The code still wraps every findViewById call in an explicit cast, such as to VideoView or Button. The compiler or lint flags these as redundant, and they add noise. The project should drop the unnecessary casts everywhere, in the activities and in the Robolectric test, so the code is cleaner and the warnings go away.

Right now the test casts the result of player.findViewById(R.id.videoView1) to VideoView before checking the video URI, playback state and orientation. The activities Videos, MenuPrincipal and MainActivity do the same for their VideoView and Buttons. Since findViewById is probably generic in the SDK the project compiles against (API 26 onward returns the type the caller expects), these casts are redundant and only produce warnings. I want to remove the casts and keep each declared local or field type, so inference still yields the same type.

One case needs care: where the result is passed straight into a call instead of assigned, a cast can still be needed to pick an overload. All the sites here assign to a typed variable or field, so that does not come up. Behaviour does not change. The existing test already covers it: it should still pass on the URI string, isPlaying and landscape orientation assertions. I still need to check that the build's compile SDK really provides the generic signature.